The particle and effect rendering code is full of bare float literals such as 6.2831855f and 3.1415927f wherever a full turn or a half turn is needed. This happens in DoomCrackle, DoomCloak, FinaleFx and FAnim. A reader has to recognise these numbers as 2π and π, and a mistyped digit would be easy to miss. I want these places to use the named math constants the codebase already depends on, so the intent is obvious. Rendered output must stay exactly the same.

In DoomCrackle, three angle calculations multiply by the raw literal 6.2831855f. These are the tongue angles, the burst direction th, and the orbit angle in the later loop. One height arc multiplies by 3.1415927f inside Mth.sin. The same habit appears in DoomCloak's ring longitudes and tail bases, in FinaleFx's ring segment count, angles and half-widths and its particle spirals, and in FAnim.bump. Nothing is broken. The literals simply hide their meaning, and the codebase has two spellings for the same concept.

These files already import and use Mth for cos, sin, lerp, wrapDegrees, RAD_TO_DEG and DEG_TO_RAD. So I'm switching to Mth.TWO_PI and Mth.PI rather than adding a local constant or using Math.PI. Math.PI is a double and would need a cast in each float expression. A private constant would add yet another name for the same value. Both Mth constants are floats, and I expect them to equal the literals being replaced, so every computed angle should stay bit-identical. I still need to confirm that before relying on it.

The float and int arithmetic is unchanged. FinaleFx's (int)(Mth.TWO_PI * r / step) keeps its Math.max(12, ...) floor. Evaluation order in expressions like i * Mth.TWO_PI / n is left as written, so rounding doesn't shift either. I should search the project for any other occurrences of these literals, or of truncated forms like 6.283f, so the cleanup is complete. There is no behaviour to test beyond a regression check. If a unit test exists for FAnim.bump, it should still return 0 outside [0, span] and peak at 1 at span/2. Rendered frames of the crackle, cloak and finale effects should look unchanged.